On each picture screen (Doga and the other category activities), tapping a picture plays its sound. When the user leaves the screen, the last sound's player is never released. Leaving should free it so media resources don't pile up across screens.

In Doga's click handler, each tap releases the previous mPlayer if there is one, then creates a new player from R.raw.doga1 with Resim.getContext() and starts it. So earlier players are freed step by step. The last one created, though, stays alive after the activity goes away. Nothing in the activity's teardown touches it. The comment claims "a later onCreate" releases it, which is not a dependable cleanup point. The other category screens (Esyalar, Renkler, Meyveler, Hayvanlar, Mutfak and the rest) follow the same pattern, so they all need the same fix.

I'll override onDestroy in each activity to release mPlayer when it is non-null, then call super.onDestroy(). The null check covers a screen where nothing was tapped. I'm choosing onDestroy rather than onPause because the user is leaving the screen for good, so a sound shouldn't be cut off by a brief interruption. I'll correct the Doga comment to say onDestroy releases the player. In Mutfak, the comment should say the earlier player is released before a new one is made, so only one sound plays. A test should open a screen, tap a picture, finish the activity, and check that the player was released. It should also check that finishing without any tap does not throw.